Inside the HTTP serving thread, the field that stores the incoming request's headers is named `httpParams`. Readers take it for query or form parameters, which makes the range handling, the POST body length check and the call into `openInput` harder to follow. Rename the field to a name that says it holds the request headers. Behavior must stay exactly the same.

`HttpServeThread` keeps an `HttpHeaders` instance called `httpParams`. `decodeHeaders` fills it by lower-casing each header name and storing its trimmed value, and a repeated header replaces the earlier one. The serve loop reads "range" from it to work out `startFrom` and `endAt`. The same object is passed to `openInput` together with the method, the path and the post data. `PostData` reads "content-length" from it and throws when the header is missing. Nothing in the class treats this map as anything other than request headers, so "params" is simply misleading. It suggests URL or form parameters, especially next to `requestedFilePath` and `postData`. I'm renaming it to `requestHeaders`, which matches the type and says which direction the data flows. Adding a comment instead would leave the misleading name at every use site.

The field is `protected` inside a `protected` inner class, so a subclass of `HttpServer` could in principle refer to it by name. I still need to search the project for other uses of `httpParams` to be sure nothing else breaks. From this file alone I can't tell whether one exists. Inside this class, the declaration and the four uses (the put, the range lookup, the `openInput` argument and the content-length lookup) all change together. No logic changes, so the existing tests for range and POST handling should pass unchanged. It's only worth adding one if range requests and Content-Length handling aren't already covered.